The result-page tracking helpers (ask-panel click and question display, auth-panel click and display) no longer line up with the current event tracker or with their Java callers. Their calls to `UbcTracker.logEvent` need to use the tracker's current argument names. Java code such as the ask card manager must keep reaching these helpers through the `ResultPageEventsKt` class name. The four events should still go out under leaf "9231" with the same values and details.

Each of the four helpers calls `UbcTracker.logEvent` with named arguments `leafId`, `putValue` and `putExt`. The tracker's `logEvent` now probably takes `ubcId`, `params` and `ext`, so these named calls no longer resolve. I want to keep named arguments rather than switch to positional ones. The value and ext parameters are both lambdas of similar shape, and positional order could silently swap which block fills the "value" field. That field is the only thing that tells the four events apart, since they all share "9231". So the fix is to rename the arguments at each call site and leave the leaf id, the value builders and the detail builders as they are.

Java callers refer to this file as `ResultPageEventsKt`. The ask card manager calls `ResultPageEventsKt.trackAuthPanelClick` and `ResultPageEventsKt.permissionDecisionValue`. I'll pin the facade with `@file:JvmName("ResultPageEventsKt")` so that name stays stable whatever the source file is called. I still need to check where `permissionDecisionValue` is defined, since the Java side now uses it instead of `toTrackValue`, and confirm it is reachable through the same facade. A test should check that each helper logs under "9231" with its own value block and the expected ext fields. It should cover the click type, question number, query id and chat id. It should also confirm that the Java call site compiles against `ResultPageEventsKt`.